The radical's vinculum drawing in RadicalLayout stores the text color in a local called barWorkingCanvas. The name suggests a canvas, not a color, which misleads anyone reading the draw code. It should read clearly, and the rendered output should stay exactly as it is now.

Inside the draw block, RadicalLayout draws the surd symbol first. It then computes barXStart, barXEnd and surdBottom and draws the vinculum with canvas.drawLine. Before that, it copies ctx.color into a local named barWorkingCanvas, and that local is used only as the color argument to drawLine. The name is wrong for what it holds. It reads like a canvas or a layer, and someone reading the line could think the bar goes to a different surface than the rest of the radical.

I'll remove the local and pass ctx.color straight to drawLine. Renaming it to something like barColor would also work, but a one-use alias of ctx.color adds nothing. The symbol and the radicand are drawn without such an alias either. Nothing changes at runtime, because the same color, endpoints and ruleThickness reach drawLine, and ctx.color is read just after the endpoint arithmetic instead of just before it. No test needs to change. An existing rendering test of a radical, if there is one, should still pass unchanged and keep the bar's color and position fixed.